AlarmScheduler and several other classes validate their parameters through an opaque helper, a.e.b.f. Its short, unclear names hide what the checks do and tie the code to an unusual dependency. The null checks should read clearly and depend on the standard Kotlin runtime, with behaviour unchanged.

Right now AlarmScheduler.schedule starts by calling a.e.b.f.b(context, "context"). It is a null guard on the context parameter, and it runs before WakeupJob.Companion.scheduleJob() and before the optional Toast. The name says nothing about what it does. The same calls are spread across the codebase: ScreenUtils, AppErrorCode and the Pref subclasses use f.b for parameter checks, f.a for return-value checks and equality, and a.e.b.d as a constructor marker. I'll switch this class to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which those other classes are moving to as well, so every class uses one recognisable API.

I'm not writing hand-rolled null checks or Objects.requireNonNull instead, because the Intrinsics call keeps the same parameter-name message. The ordering stays as it is, with the check first, and the showInfo branch keeps working from AppSettings.instance.getWakeupOnOff(). The import has to be added. Once no caller uses the a.e.b package anymore, it probably still needs a look to see whether it can go. A test should pin down that a null context throws before any job is scheduled, and that a non-null context schedules the job as before.